Several Robolectric tests each copy their own few lines that make the device look online, and the copies have drifted. Some report Wi-Fi as the transport and some do not, and they are written in both Java and Kotlin. I want one shared way for tests to say "the device is online", so every screen sees the same network state and the next test can't get it subtly wrong.

Right now, in greetsSuggestsAndAnswersTypedQuestion, the test gets the ConnectivityManager from the Robolectric application. It then sets the active network's capabilities to a fresh ShadowNetworkCapabilities that has only NET_CAPABILITY_INTERNET. The ContentActivity test's copy also adds TRANSPORT_WIFI, and its comment explains why this is needed at all: Robolectric's default active network does not report internet. The DeepQ, member-exclusive, policy-page and search tests each repeat a variant of the same code. If the app code also looks at the transport type, the copies without Wi-Fi would see a different device than the one with it.

I'll move this into a single helper, a Kotlin object TestDevice with a @JvmStatic online(), so the Java tests can call it as TestDevice.online() too. It uses the fuller setup, Wi-Fi plus internet, so no caller loses what it had, and the Wi-Fi-less callers gain a transport. Each test then replaces its block with one call and drops the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. RuntimeEnvironment and shadowOf stay where they are still used; in this file shadowOf is still needed for nextStartedActivity. The tests themselves still have to pass with the shared setup. In particular the chatbot tab must still switch, because the tabs switch only when online.